The favourites screen misbehaves in several ways. After a rotation or any rebuild of the view, every favourite shows up twice. After the last favourite is removed and the list is refreshed, the "no favourites" message never comes back. A long press opens the removal dialog but probably also plays the sound. Sharing to WhatsApp hands over a plain file path, which newer Android versions refuse. If copying the audio fails, the error is swallowed and the flow carries on anyway. Sound pools are never freed. The screen should stay correct across rebuilds, share reliably, and report copy errors.

The fragment keeps its descriptions in the static `lista_string`, which the `ArrayAdapter` wraps directly. `atualizaLista` empties it through `adpHUE.clear()` before rebuilding. The rebuild method, which is probably `recriaTela`, only appends to that list. When Android creates the view again, for example on rotation, the static list still holds the old entries, so each description is added a second time. After that, `lista_string` and `lista` no longer line up index by index. The test setup currently clears the static list by hand, which covers up the bug. The fix is for the rebuild itself to clear `lista_string` before refilling it, so every path starts empty. Then the manual clear in the test can go.

The same rebuild creates a new `SoundPool` each time and never releases the previous one. I will release the old pool before creating the new one, and also release it in `onDestroyView`. That second release assumes the pool was created while the view was built, which appears to hold. The empty-state text has a related problem. When favourites exist, `tvNull` is blanked and given the title background. Nothing ever restores it. I will capture the layout text from `tvNull` right after inflating. When `lista` is empty, I will set that text back and clear the background. That way, removing the last favourite and refreshing shows the message again.

The long-click listener shows the removal dialog and then returns false. So the press is not consumed, and the normal click probably fires too, which plays the sound under the dialog. Returning true fixes that. The sibling fragment that lists all sounds needs the same change.

For copying, the streams are closed by hand inside a `try` whose `catch` is empty. Any failure leaks the streams and continues straight into the WhatsApp dialog or the save message, with a missing or truncated file. I will open `out` as a try-with-resources resource and list the already-open `in` next to it. That syntax needs a Java 9 language level, which is worth checking in the build. On failure I will show a Toast with the exception message and return, so no share or save is offered on a broken copy.

For the share itself, `Uri.parse` on a file path yields a bare path URI with no scheme, which the receiving app cannot open. Writing the file to a different place would not help. The receiver needs a content URI and read permission. A small content provider that serves only the shared copy read-only covers that. Its fixed URI goes into `EXTRA_STREAM`, together with `FLAG_GRANT_READ_URI_PERMISSION`. The provider still needs a manifest entry whose authority matches its URI. Once the file URI is gone, the `android.net.Uri` import and `finalCentralDir` are no longer used here.

Tests should cover several things. Building the favourites view a second time must still count exactly the real number of favourites, without clearing the static list in setup. Sharing from the favourites list must write the raw bytes to the fixed shared file on a fresh install. Declining must start nothing. Confirming must send the provider URI to WhatsApp with the read grant. A long press should open the dialog without playing a sound. Refreshing to an empty list should bring the "no favourites" text back.